The attribute handlers compare `ev.getEventType()` against bare numbers: 99 for validating a proposed value, 100 for applying a change and 101 for reading the current value. The modem handler does this, and so do the MED, APC, ODU and performance-management ones. Nothing in those handlers says what 99, 100 or 101 mean, so anyone reading or adding a property has to guess or look it up elsewhere. A typo in a number would go unnoticed. I want these checks to use readable, shared names for the event kinds, with no change in how any attribute behaves.

Today the modem `propertyChange` handler branches on the attribute name. For each name it checks `ev.getEventType()` against 99, 100 or 101. For `modemTxPower`, 99 rejects values outside 2–30 with an `AttributeException` and 100 stores `_txPower` and sets `_hasChanged` if the value differs. 101 writes the current value back into the event. `modemRxPower` works the same way with a 10–70 range, and `factModemAutoTxPower` accepts only 1 or 2. `factModemModulation` and `factModemCoding` only answer 101. The same numeric pattern appears in the MED, APC and ODU attribute handlers and in PerfMgmt.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in whatever code raises the event. Swapping 100 and 101 in one branch would still compile and would quietly turn a read into a write. The fix is for every handler to refer to named constants on `AttributePropertyEvent`: `VALIDATE`, `CHANGE` and `GET`. The event class is the natural owner, since it already carries the type. If those constants are not there yet, I add them as `static final int` with the values 99, 100 and 101. Every comparison then means exactly what it meant before.

I considered turning the event type into an enum. But `getEventType()` returns something that is compared with `==` against ints in many places, and the producers of these events probably pass raw ints too. An enum would change the event's API and every caller. Plain int constants keep the types and the wire values identical, and they still read well. Being compile-time constants, they could also be used in a `switch` later. I keep the existing if/else chains as they are, including PerfMgmt's split of `VALIDATE` first and then `GET`/`CHANGE` inside an else. Restructuring that at the same time would mix a behaviour risk into a naming change.

The edge case that matters is value fidelity. Any other event type, if one exists, must still fall through with no branch taken, exactly as now. That only holds if the constants carry the same numbers. The range checks and error messages stay untouched. So do the conversions through `new Integer(...)` and `Integer.parseInt`, including the exception they throw on non-numeric input.

Other places also need a look. Every other `propertyChange` implementation with these literals should move over consistently, and I should check any code that constructs an `AttributePropertyEvent` with a literal type. A test should pin `VALIDATE`, `CHANGE` and `GET` to 99, 100 and 101. It should also run the modem handler through each path: a `modemTxPower` of 1 or 31 is rejected on validate, a changed value sets `_hasChanged` while an unchanged one does not, and a get returns the stored number as a string.